The My Studio list in the main screen never shows a native ad, even after one of the studio ad sources (Facebook, PingStart, Baidu or MobVista) has loaded. Only the user's saved videos appear. We want a single ad row right after the first video whenever a studio ad is ready and there is at least one video. The ad row should fall back to looking like that video if the ad cannot be shown. No ad should appear when the list is opened to pick a video for another app. This placement is already configured and fetched, but it currently produces no ad in the list.

Right now `onResume` lists the studio videos and builds a signature string from them with `readFilesInfo`. It rebuilds the adapter only if `studioFilesChanged` is set or that signature differs from the stored `studioFilesInfo`. `buildItems` turns each file into a map (lastmodified, size and the other fields) and nothing else. No ad row ever enters the items. Even if I add one, an ad that finishes loading after the first resume would not appear, because the signature only tracks the files.

So I need one place that tells me which studio source is loaded. It checks `FaceBookNativeAdForMyStudio`, `PingStartNativeAdForMyStudio`, `BaiduAdMyVideo` and `MobVistaAdForMyStudio` in that order and returns "1" to "4", or "" when none is loaded. I append that code to the file signature. A newly loaded ad, or a change of source, then counts as a change and rebuilds the list without any new flag. In pick mode I force the code to "" so the client-share list stays clean. Appending to the signature is simpler than keeping a separate "last ad type" field, and it reuses the existing comparison.

`buildItems` takes the ad type. When it is non-empty and at least one video exists, it inserts a row at index 1. The row is a copy of the first video's map plus an "adType" key. Copying the first video's data means the adapter can draw the row as that video when it cannot get the ad. This avoids a half-empty row, which is the fallback I want. The adapter probably already branches on "adType"; I still need to check how `MyStudioVideosAdapter` reads it and whether its count and positions handle the duplicated entry. The edge cases are these: with no videos, no ad row is added, and with exactly one video the ad row comes last. The source order sets the priority when several sources are loaded.

Tests should reset each source's loaded flag, then create a couple of videos in the save directory. They should confirm the list has no ad row when nothing is loaded. They should confirm the row appears at position 1 once a source is marked loaded and the activity resumes. They should cover no ad row in pick mode and none with an empty folder, and the row showing the first video's data when the ad is unavailable. A resume with nothing changed should leave the adapter alone.